The first time a data set's context menu is opened, its check boxes do not reflect the item's real state. For example, Solo View shows unchecked even when it is active. Later openings are correct. The very first menu should already show the true legend-display and solo states.

Right now showContextMenu sets the states of legendDisplayCheckBox, soloSafeCheckBox and the other check box before it calls getContextMenu. Those fields stay null until getContextMenu builds the menu for the first time. On the first showing, the null guards therefore skip every update, and the new menu opens with default states. The existing comment even admits this. The cleanest fix is to build the menu first and then apply the states. I would rather do that than add a separate pre-build step or drop the null checks. The null guards still matter, because a mode may build a menu without one of these boxes. I'll keep them and reword the comment. updateDynamicItems already follows getContextMenu, so its order stays as it is.

A test should drop a file and turn on Solo View for it. It should then right-click the painted row once and assert that the Solo View check box in the popup that opens is selected. Afterwards it should clear the menu selection.